When the top tracked activity is DummyRNActivity and exactly one other activity sits beneath it, the helper returns false without inspecting that underlying activity. It should check the activity below the dummy whenever one exists, so two-entry stacks are handled correctly.

In ActivityHelper, once the top entry of activityStack resolves to com.aliyun.alink.linksdk.rhythm.DummyRNActivity, the code looks at the entry at index size() - 2. That lookup only happens when activityStack.size() is greater than 2. So with exactly two entries, the dummy plus one real activity, the method falls through and returns false. Yet index size() - 2 is 0 in that case, which is a valid entry. The guard is off by one. It skips precisely the common case where the dummy sits on top of a single real activity.

I'm lowering the bound to size() > 1. That still keeps a lone dummy entry away from a negative index. The existing null checks on wk and wk.get() still cover a cleared weak reference at that position, so nothing else has to move. I'll also update the comment so it describes the new bound. Tests should cover three cases: a stack holding only the dummy returns false; a stack with the dummy plus one live activity now evaluates that activity; and a stack with a collected reference below the dummy still returns false.